The login result observer and several sibling callbacks refer to null-check, login-storage and event-bus helpers through a scattered set of names and packages that do not line up across the project. Login success, user-info refresh and the bookshelf notification should all go through the same shared helpers the rest of the code uses, so the code builds and subscribers reliably receive the event.

Today `LoginObserver` null-checks its arguments through `checks.Preconditions` and saves user data through `LoginManager.saveUserInfo`. It posts an `EmptyHolder` on `BookShelfEventBus.getDefault()`. Sibling callbacks reach for `app.util.Preconditions`, `intrinsics.Preconditions`, `LoginManager` or `LoginHelper` for the same jobs, so the same operation is spelled differently file by file. Those names probably do not all resolve to real classes. I am pointing every one at a single set: `kotlin.jvm.internal.Intrinsics` for the checks, `app.login.ActivityVipRechargeBinding.saveUserInfo` for storing user info (the name is unclear for a login helper, but it is where `saveUserInfo` is taken from here), and `org.greenrobot.eventbus.EventBus` for the post. A thin local wrapper per module would only add another spelling.

The behaviour has to stay put. `onError` still sets `ResultState.ERROR` and resets the cached and stored login fields. `onSuccess` still sets `SUCCESS`, saves the user info, and only then posts the event, so subscribers read fresh data. I still need to check that bookshelf subscribers register on `EventBus.getDefault()`, or the event will go unheard. The same swap applies to `UserInfoCallback`, `UserSignDayFunction`, `BindPhoneStateCallback`, `SwitchAnimationListener` and other files. A test should check that a null argument throws, that the error path resets the stored state, and that on success the save happens before an `EmptyHolder` reaches a default-bus subscriber.